The Robolectric test classes for the article list, podcast downloads and feed sync each carry their own copies of the same helpers. Each has its own version of storing a feed item, waiting on the main looper, reading the content frame's fragment, collecting list titles, opening a row's item menu and starting the stub server. The copies have started to drift in signature and behaviour, and starting the stub server fails when another test sandbox in the same run already serves the port. I want one shared set of fixtures that all of these tests use, and a server start that tolerates an already-served port.

Today ArticleListTest keeps a set of private helpers. `store` builds a `FeedItem` for the given feed with a pub date counted up from a fixed base, and `current()` looks up `main_content_frame`. `titles` reads the adapter's items. `menu` long-presses a row and collects the sheet's texts, and a separate `click(int)` walks the latest dialog again to press the row whose text matches a string resource. `await` idles the main looper in 10 ms steps, for up to 3000 tries, and then asserts. DownloadsTest and FeedSyncTest hold their own versions of the same ideas. DownloadsTest's `menu(list, R.string.download)` takes a title id instead of a position, and it has an `await` overload for downloads. FeedSyncTest has a two-argument `store` and calls `StubServer.start` directly. The copies drift, so the same action reads differently in each class.

The plan is one final utility class in a package the tests share, with static methods. It will expose `startServer`, `store`, `pull`, `await`, `content`, `titles` and `menu`, and the test classes will import them statically. A base class is the other option, but these tests already differ in setup and runner details. Static helpers that take the `ApplicationContext` or activity as an argument keep each class free to arrange its own fields. For that reason `content(activity)` replaces the instance method `current()`, and `store` takes `app` first.

I am folding the menu helper and the click helper into one call, `menu(list, position, click)`. It long-presses the row, gathers the texts of the sheet, presses the row whose text equals `click`, and returns the texts. Passing null only reads the rows. This works for ArticleListTest's position-based calls and for DownloadsTest's download action, which becomes position 1 with the resolved string. It also stops a caller from pressing a stale dialog, because the press now belongs to the long-press that opened it. The one case to check is the first `menu` in the star test: it now presses toggle_star while collecting, so the returned rows are the sheet's texts as they were collected, which the assertions depend on.

Starting the server needs care. `StubServer.start` throws `IllegalStateException` when the port is taken, and in one run another sandbox's stub server may already hold it. The shared `startServer` will catch that and go on, since the port is being served anyway. The stored counter moves into the shared class as a static field. The pub date moves from a fixed base to the current time plus a minute for each item stored, so items stored later still sort as newer, which "newer than any stored before it" promises.

Other changes follow from this. ArticleListTest loses its `stored` field and the imports it no longer needs (`Dialog`, `ViewGroup`, `Feed`, `ArrayList`, `Date`, `BooleanSupplier`). Its `store` becomes a thin delegate, and `list(before)` waits on `content(activity)`. In DownloadsTest the download-state wait collides with the static `await`, so it becomes `awaitDownload`. FeedSyncTest calls the full `store` signature with read, star and enclosure set to false, false and null. Some other test files probably change too and need the same treatment.

No behaviour of the app changes, so the check is that the existing tests still pass with the shared helpers. Cases to watch: the item menu's hidden rows and its star, played and read toggles; delete with undo; go-to-channel; the search intent landing on "weather"; and the download snackbar. I also want to confirm that running the download and sync classes in one run no longer fails on the busy port.